When a process instance's runtime attributes are loaded, each activity ends up with only one of its attributes. An activity with a deadline, a priority and participants comes back with just whichever row the database returned first, and the rest are dropped. If rows for one activity are not adjacent, later rows can also replace earlier data. Separately, asking for an activity's participants when no participant attribute is stored can fail instead of returning an empty list. Every stored attribute should reach its activity, and missing participants should simply mean none.

The loader in ProcessDataExp runs "select activityid,attr,val from uos_proinsattr where pid=?" and walks the result set with an old_activityId marker. A new ActivityRuntimeInfo is built only when the current row's activity id differs from the previous one. Only that row's attribute is applied, and the object is put into runtimeInfoDto. Every later row for the same activity fails the inequality check, so its DeadLine, Limit, ExUrge, Priority, TargetActivityId, StartMode, AutoToManual or Participant value is never applied. That is the dropped-attribute bug.

The query also has no ORDER BY, so rows for one activity need not arrive together. When they are interleaved with another activity's rows, the marker changes back. A fresh ActivityRuntimeInfo holding a single attribute is then put under the same id and probably replaces the earlier one, depending on how putActivityRuntimeInfo stores entries. So even the "first attribute wins" behaviour is not reliable.

One fix that the code itself points to is adding an ORDER BY activityid and keeping the marker, but only applying attributes when the id changes. That still needs the whole block reorganised so that every row is applied, and the loader would still depend on query ordering. I prefer to drop the marker entirely. For each row I ask runtimeInfoDto for the existing ActivityRuntimeInfo of that activity. If none exists, I create one and register it straight away. Then I apply the row's attribute to it. This is correct regardless of row order, and it keeps the attribute dispatch exactly as it is. The Priority handling stays the same: an empty value is skipped, and a non-integer value has its stack trace printed while the default is kept. The Participant branch keeps splitting on I and mapping the U, P and O prefixes to types 1, 2 and 3, each appended through setParticipants. Because several Participant rows for one activity now reach the same object, all of them accumulate, which matches "added one at a time". I should confirm that getActivityRuntimeInfo returns null for an unknown id rather than throwing, since the new flow relies on that.

The second problem is in getParticipants. The guard there is !"".equalsIgnoreCase(val). For a null val, "".equalsIgnoreCase(null) is false, so the guard passes and null goes into StringUtils.split. If split returns null for null input, as the common StringUtils does, then parts.length throws. getProInsAttr probably returns null when the attribute row is missing, so an activity with no stored participants breaks this call. Checking val != null is the meaningful test. An empty string should split into an empty array and give an empty list, but that depends on which StringUtils this is and needs a quick check.

There are a few edge cases to keep in mind. The old code's null handling of activity ids came from the marker comparison; now a null ACTIVITYID goes straight to the DTO lookup, so how the DTO treats a null key needs a look. Callers that read runtimeInfoDto will now see fully populated objects. Any code that quietly depended on missing fields should be checked, though I expect none meant to.

A test should store several attributes for one activity, such as DeadLine, Priority and two Participant rows, with rows for another activity interleaved. It should then assert that both activities carry every value and that participants have the right ids and types. A second test should call getParticipants for an activity with no participant attribute and expect an empty list rather than an exception.